In the wide window, the schedule pager's day pages fall behind the rest of the app. A long click on a changed lesson does nothing, so the user cannot hide a change there as they can elsewhere. The coffee-break switch has no effect: no break appears between lessons whose numbers are not consecutive. An empty day shows only the generic "no lessons" text, with no date. The page should behave like the app's other day views. It should honour the break setting, let a long click on a changed lesson hide that change, and show the date on an empty day.

Right now ScheduleBody.show builds the pager with its own inline page lambda. For each page it looks up the day with CollectionUtils.getOrNull on schedule.getDays(). If there are no lessons, it writes the no-lessons title and subtitle. Otherwise it groups the lessons with LessonGroups.groupLessons and lays them out in a lazy column through DayColumnLessonsContent. That content gets null as its lesson click, so onLessonAction is taken as a parameter and never used. The flag in the showWeekends position is never read. The set in the last position is treated as lessonsWithoutNumber, which only forces LessonNumberStyle.NONE on the matching keys. Three things the setting and the data already carry are lost in the wide layout: breaks, hiding changes, and a dated empty state.

I will change what those two parameters mean. The flag becomes showBreaks, the coffee-break switch. The set becomes dismissedChangeKeys. The WeekScheduleView wrapper that forwards into show has to have its parameters renamed to match. DayColumnLessonsContent also needs its field renamed. Its click behaviour changes too: a long click on a lesson that has a change hands the lesson's key (LessonUtils.buildLessonKey) on, so the change can be hidden, and lessons without a change get no long click at all.

I could have kept the inline lambda and added break items and a long click to it. But ScheduleDayLessonsContent already exists as the day page over a week, with the parameters I need: the week-start date, breaks, header title and subtitle, dismissed keys, and a long-click callback. Its list content, DayLessonListContent, is where the breaks and the long click belong. So show will build one ScheduleDayLessonsContent and hand it to horizontalPager as the page. The date comes from DateParser.parseIso(schedule.getWeekStart()). The screen-level bits it reads go in a ScheduleStateImpl: the current-lesson flow and key, showTeacher, compactMode and onTeacherClick. ScheduleStateImpl is only an interface today, so it has to become a class holding those values. TimedLesson has to carry its Lesson. The items builder and DayLessonListContent have to actually run instead of throwing, with each item drawn through LessonUtils.drawLessonItem. The imports for ScheduleDay, List and Function4 drop out of this file. The currentLessonKey state collection stays as it is, and so does the footer below the pager.

There are a few edge cases. The old code tolerated a page index past the end of the days list through getOrNull, and the new day page has to handle that too, probably by falling back to the empty state. Parsing getWeekStart assumes an ISO date string, so a blank or odd week start needs a look. Breaks should appear only between consecutive entries whose numbers skip a value, never before the first lesson or after the last. mergeSubgroups is no longer passed into the page, so I need to check whether the day page still merges subgroups or whether that setting quietly stops working here.

The long click goes to onLessonAction carrying the key. The caller then treats it as SelectionAction kind 12 and hides the change. Per DayColumnLessonsContent's note, the week probably arrives with those changes already filtered out through applyScheduleChanges over dismissedChangeKeys. That means a hidden change should disappear on the next emission, not be greyed out in place.

Tests should cover these points:
- A long click on a changed lesson calls onLessonAction with exactly that lesson's key.
- An unchanged lesson has no long-click action.
- With showBreaks on, a break item appears between lessons numbered, say, 2 and 4 but not between 2 and 3.
- With showBreaks off, no break appears.
- An empty day shows its date.
- A short tap still opens the card's changed fields.
- Tapping a teacher still reaches onTeacherClick.